The private helpers in the Wi-Fi timing rule screen have names that describe something other than what they do. The helper that opens the weekday repeat dialog is called cancelCountDown. The check for a rule not yet created on the server is called startCountDown. Input validation is called scheduleConnectTimeout, wiring click listeners is called connect, filling rows from a rule is called doConnect, and creating a blank rule is called configureOptions. These names mislead anyone who reads or maintains the screen. Each helper should be named for what it does, and behaviour should stay exactly the same.

This fragment edits a scheduled Wi-Fi rule. Its private helpers carry names that look like they belong to a countdown or connection flow. connect() only attaches DebouncedClickListeners to rows such as mCivgStartTime. The repeat row posts a delayed Runnable to the main thread, and that Runnable calls cancelCountDown(). cancelCountDown() actually builds a WeekRepeatDialog from offlineItem and shows it on the child fragment manager. startCountDown() returns true when offlineItem is null or has an empty wifiSwitchId. scheduleConnectTimeout() trims the description and checks it, checks the start time, end time and repeat days, and returns whether saving may proceed. doConnect() hides or shows mTvDelete and fills the rows. configureOptions() creates a fresh MMqttOfflineItem with mode 3.

The javadoc on every method except connect already says what it does, so the names are the only thing out of step. That mismatch is a real hazard. Someone reading `if (scheduleConnectTimeout())` in the save handler would expect a timer to be armed, not validation to run. `startCountDown() ? View.GONE : View.VISIBLE` reads as nonsense until you open the method.

I will rename each one after its documented purpose. cancelCountDown becomes showWeekRepeatDialog. startCountDown becomes isNewRule, a question-shaped name that fits a boolean used in both a ternary and an early return. scheduleConnectTimeout becomes validateInput. connect becomes bindClickListeners. doConnect becomes fillFromRule. configureOptions becomes createNewRule. I could instead keep the names and lean on the javadoc, or add comments at the call sites, but that leaves every call site misleading. All six methods are private, so a rename costs nothing outside the class.

Every caller has to be updated in the same pass. onInitData calls connect, initTimePicker and doConnect in that order, and the comment there says the order matters. I keep the order and only swap in bindClickListeners and fillFromRule. The argument-handling code calls configureOptions in two branches: when the passed object is not an MMqttOfflineItem, and when there are no arguments. Both become createNewRule. The save button's validation call becomes validateInput, and the delayed Runnable now calls showWeekRepeatDialog. fillFromRule calls isNewRule twice, once for delete-button visibility and once for the early return. I leave that double call as it is, because both calls read the same offlineItem and give the same answer. Nothing else in the project should reference these methods since they are private, but a quick search for the old names is cheap and catches anything reflective or commented.

The edge cases are unchanged because the bodies are untouched. A null offlineItem still counts as new. An empty description still triggers the please_input_des_info toast path. A new rule still starts with mode 3 and no days.

A test or manual check should confirm a few things. Opening the screen from a router or device entry shows no delete button and leaves hint text in place. Opening an existing rule with a wifiSwitchId fills the name and shows delete. Tapping the repeat row opens the weekday dialog after the short delay. Saving with missing fields is still blocked. With jumpFrom equal to 1, a valid save still calls uploadWifiSwitch(2). The code should compile with no leftover references to the old names.